Several Robolectric job test classes each keep their own private copies of the same small helpers. These include looking up a view and failing with its resource name when it is missing, checking which screen was started next, following into it, and draining pending started intents. The copies have already drifted in wording and messages. The helpers should live in one shared place so every test uses identical behaviour.

EmployJobsTest has its own private find, which wraps findViewById and asserts non-null using the resource entry name. It also has a clearStarted that loops on Jobs.nextStarted() until null. ImproveJobsTest, GuideJobsTest, SportsJobsTest, MineJobsTest and CourseJobsTest carry near-identical copies of find, started, follow or clearStarted. GuideJobsTest's follow says just "nothing started" while the others name the expected class. Jobs already owns nextStarted and start, so it is the natural home. I'll add public static started, follow, clearStarted and find there, with the fuller assertion message, and it needs an assertNotNull import.

In each test I drop the private copy and statically import only the helpers that class actually uses. EmployJobsTest needs find and clearStarted. Its own startedClass helper stays, because it returns null rather than asserting. Afterwards I should check whether the View, Activity or assertNotNull imports in each test are still used. Behaviour should not change apart from GuideJobsTest's more descriptive failure message. The existing job tests compiling and passing is the real check.